After I pick a console in the remote console picker, reopening the picker does not mark it as selected, so there is no way to see which console is active. The picker should show the saved choice marked and every other row unmarked.

The pick saves the preference "select_remote_console_id" as "name|id". The test already checks this with "Two|FD2". But RemoteConsoleDialog reads that whole string back into selectedId, and the rows compare it against the console id alone. The two never match, so no row's iv_select is shown when the dialog opens again. The simplest fix is in the dialog: keep the part after the last '|' when reading the pref. Changing the stored format would also change what the remote screen's tvName and the existing assertion depend on, so I leave the storage as it is. With lastIndexOf, an empty or legacy value without '|' still comes through whole, because the index is -1 and the substring starts at 0.

In the existing test, after picking "Two", I dismiss the picker, reset the click guard, and tap clName again. Then I assert that row 1's iv_select is VISIBLE and row 0's is INVISIBLE, and dismiss the dialog so the rest of the test runs unchanged.